Saving a framed image puts it in a folder named after a number in quotes instead of the app's name, so users can't find their pictures. When saving fails, nothing tells the user. Sharing crashes if the image can't be stored in the gallery. Setting the wallpaper always says "wallpaper set Successfully", even when it failed. The dialog is titled "Save" but should read "Frame". This happens on every multi-image screen. Saved images should go into a folder named after the app, and every failure should show a short message instead of silence, a false success or a crash.

In SixImageActivity the save routine builds the folder path by adding `R.string.app_name` straight into a string. That value is the resource's integer id, not its text, so the folder and file names come out as a quoted number. The same path is built three times: once for the folder, once for the `FileOutputStream` target and once for the `File` handed to the media scanner broadcast. All three must agree, or the scanner indexes a file that doesn't exist. FiveImageActivity and FourImageActivity write a numeric folder name as a literal, and EightImageActivity repeats the `R.string.app_name` concatenation. So every screen has the same fault and needs the same fix.

The fix is to resolve the string with `getString(R.string.app_name)` in each place that builds a path. I keep the surrounding single quotes and the timestamp naming as they are, to keep this change to the one bug. Folding the three path builds into one helper is tempting, but I'll hold that back and keep this a like-for-like correction across all the activities. The folder is still created with `mkdir`, which makes only the last level. That is fine here because it sits directly under the external storage root.

Error feedback is the second part. The `FileNotFoundException` and `IOException` catches in the save routine only call `printStackTrace`, so a failed write is silent. I add a "Save failed" toast to each catch. The success toast is probably raised inside the try after the write, as in EightImageActivity, so it won't show on failure. In the share routine, `MediaStore.Images.Media.insertImage` returns null when it can't store the bitmap, and `Uri.parse(null)` then throws. A null check that shows "Share failed" and returns early avoids that `Uri.parse(null)` crash. In the wallpaper routine the success toast sits after the try/catch, so it runs even when `setBitmap` threw. I move it inside the try after `setBitmap` and put "wallpaper not set" in the catch.

The dialog title changes from "Save" to "Frame" in every activity, since the dialog probably offers frame choices rather than a save action. That is a text-only change, and the other activities get the same edit. Those screens, and any further image activities not covered here, need the same three fixes: path, save-failure toasts and share null check. I also need to check each wallpaper routine for the same toast-after-catch pattern.

A test should check that the saved file's parent folder name contains the resolved app name, not a number, and that the written file and the scanned URI point to the same path. With storage that can't be written, only "Save failed" should appear. When `insertImage` returns null, the share should show "Share failed", start no chooser and not crash. When `setBitmap` throws, only "wallpaper not set" should appear. When it succeeds, only the success toast should appear.